The list-import tests have two gaps. The helper that feeds a list to the import task as a stream is private to its test class and tied to that class's fields, so other tests cannot reuse it, for example to check that re-importing keeps user values. The refusal test also ends with a meaningless assertion on a local string and never checks what happens when the unchanged built-in list is imported again. The test should pin the status code returned for that case, so this outcome cannot drift unnoticed.

Today importXml is a private instance method. It builds a ListImportTask, hands it the test's app and activity fields, and returns the status string. The tests that use it check "0" for a list under a fresh id, "720" for id 99999 and "800" when the medications are stripped out. The last line of badListsAreRefusedWithTheirStatus asserts that noMedications is not null. That can never fail, so it tests nothing. No case covers importing the built-in XML as is, with list_id 100.

Another test class needs to import a list the same way, to check that a re-import keeps user values and flags newer versions. I could copy the import routine there, but then two copies would have to follow the same task setup. Instead I'll make importXml static and package-visible, taking the GlobalVars and AneIVLite explicitly, with a short doc comment. builtInXml also has to be callable from outside. It already takes app as a parameter, but I still need to check that it is static and not private. Every existing call here then passes app and activity. With the dead assertion gone, the assertNotNull import is no longer used and comes out.

In place of the dead assertion I'll import the unchanged built-in XML and expect "2100". That is presumably the status for a list whose id is already installed, but I still need to confirm what the task means by that code. The two refused imports before it, 99999 and 200000, must still leave no record behind. The new call should come after those checks so it does not affect them.